Three small bugs in the widget action handler need fixing. After a WeChat login, the app should open the home screen with the old back stack cleared, but today the previous screens remain. When a note or idea image upload finishes, code waiting on the upload latch can resume before the uploaded path has been recorded, so attachments can go missing. Loading a picked image by URI into a bitmap never closes the stream it opens, which leaks a file handle each time. All three should behave correctly with no other visible change.

In the login-success branch, the handler saves the login state, builds an Intent for HomeActivity and calls setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and the old screens stay behind the home screen. I'll set both flags by their named constants. The raw number is hard to read and hid the mistake. Because setFlags replaces any flags already on the intent, I'll keep the comment that says so and make it describe the pair.

For kind 27 (NoteEditFragment.attachments) and the default branch (IdeaEditController.pendingImages), the handler counts down the latch first and only then adds uploadTokenBean.getPath() to the list. Whoever is waiting on that latch can wake up and read the list before the path is in it. The last upload of a batch is the most likely to be lost this way. The fix is to add the path first and count down second, so the latch release comes after the list write. I considered adding locking around the list, but changing the order is enough to cover the wait-then-read pattern. A null latch still skips the countdown and still records the path. The comment on the default branch currently states the wrong order, so it needs updating to match.

In case 28, openInputStream's result is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block so it is closed once decoding finishes. openInputStream can return null; try-with-resources skips close for a null resource, and decoding then proceeds as it does today. An IOException from close is now caught by the same catch and rethrown unchecked, just like a FileNotFoundException from opening. The existing comment about rethrowing still applies, and adding the import for InputStream is the only other edit needed.

Tests should check three things. The home intent must carry both NEW_TASK and CLEAR_TASK. After a thread blocked on the note or idea latch is released, the matching list must already contain the uploaded path. The case-28 stream must be closed after decoding.